Applying texture environment state fails when a render state has no texture units or texture env modes configured. The method assumes both arrays are always set once the active texture differs, so a texture-less state can crash. Such a state should simply bind nothing and still render.

Today applyTexEnv reads getTextureIds() and, when activeTextures[0] differs from texIds[0], records the new id and calls textureUnits[0].bind(gl) with no check. It then compares texEnvCache[0] with texEnvModes[0], again with no check. The comment states the contract plainly: textureUnits and texEnvModes must already be set. A state that configures no texture units breaks that contract, and dereferencing a null array probably throws.

I keep the cache update unconditional, so activeTextures[0] still tracks the id, and I guard only the bind on textureUnits being non-null. The env-mode branch is skipped entirely when texEnvModes is null. The comment changes to match. I still need to check what getTextureIds() returns for such a state and whether texEnvCache itself can be null. A test should apply a state with null units and modes and confirm nothing is bound, nothing crashes, and the id is still recorded.